Our Robolectric tests cannot check anything that animates. The nav drawer slides open and closed, and a test that opens it and then asserts right away sees a half-finished state. The tests need a way to let a window animate to the end, the way a device would, before they assert whether the drawer is open or closed.

RadioHost already has idle(), which drains the main looper, and openCategory, which clicks a row and then idles. Draining the looper runs posted messages but advances no frames and draws nothing. DrawerLayout's slide is driven by its ViewDragHelper settling, and that progresses as the view is drawn and time moves on. So after a click on nextScreen, or after onBackPressed, isDrawerOpen or isDrawerVisible would not reflect where the drawer ends up. I want a helper that steps the clock and draws the window on each step. It should idle the main looper for 16 ms to mimic a frame interval, then draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window. The bitmap is created once and reused across frames.

Taking a frame count keeps the helper simple. The caller picks enough frames for the animation, and the navigation test uses 40 around both the drawer open and the back-press close. The alternative is polling until the drawer settles, but that ties the helper to DrawerLayout. The window must have been laid out so that its width and height are non-zero, which a launched activity should satisfy. The helper needs the Bitmap and Canvas imports. It relies on a Duration import already being present, which still needs a look. The test should assert that the drawer is open after the click plus frames, and not visible after back plus frames.